The pending request screen's memory callbacks (test new memory, discard pending memory, current memory, overwrite old memory) need to stay plain callbacks that take one memory index, even as their underlying action handlers change signature. This keeps callers working and the code compiling.

Right now `testNewMemory`, `discardPendingMemory`, `currentMemory` and `overwriteOldMemory` are bare function references to their `...Action` methods. Their types are inferred from those methods' exact signatures. If a handler gains a parameter with a default value, or gets an overload, the reference probably no longer resolves to a one-argument `(Int) -> Unit`. It could become ambiguous, or take on the wider arity. The places that receive these callbacks would then stop matching. I need to check those call sites and the handler signatures across the other changed files.

I'll declare each property explicitly as `(Int) -> Unit` and wrap the call in a lambda that forwards `it`. The lambda lets the compiler fill in any defaults and pick the right overload, and it pins down the type callers rely on. `acceptOverallChanges` and `rejectOverallChange` stay as references because their handlers aren't changing. One side effect: a lambda isn't equal to another instance the way references can be, so nothing should compare these callbacks. A test should check that invoking each callback with an index runs the matching action for that index.